The tour screen has moved to a new layout, but part of it still shows the old-tour layout (activity_tour). The code that drives that part, and the new screen's binding, expect to reach its views by names such as the details header, the content area, the capacity bar, the shimmer, the image, the reserve button and the booked-stats text. Today the class that binds this layout describes itself as a loading placeholder and exposes none of those names. It also gives no way to inflate or bind the layout directly, so the new tour screen cannot hold and drive the old-tour part.

Right now ShimmerBinding is documented as a loading placeholder whose pbTour and rlTour arguments are accepted but not kept. It stores headerBinding typed as TourDetailBaseBinding, plus ivTour, rlImage, sflMain and the three text views. The new tour screen's binding holds this class as its old-tour layout, and the code driving that part uses other names for the same views. It also expects the header to be a TourContentBinding2, because that is the child binding the activity_tour layout actually includes. I am not renaming the existing fields, because the old tour screen probably still reads them.

So I keep the current fields and add alias fields that point to the same objects. details holds the same headerBinding. content is rlTour and capacityBar is pbTour, so both are finally kept. The others pair up as shimmerView with sflMain, imageView with ivTour, reserveButton with tvFooter and bookedStatsText with tvSubtitle. I change the header type to TourContentBinding2 in both the field and the constructor parameter. The generated implementation that calls this constructor must be checked so it passes that type. I also add a static inflate and bind tied to R.layout.activity_tour. bind has to cast, because the data-binding lookup returns the base type. The class comment should say that this is the old-tour binding with some views held under two names. ExpansionBinding gets the same treatment for the itinerary list, so the two classes stay consistent.

The aliases should be set once in the constructor from the same arguments, so the two names can never drift apart. A test should inflate activity_tour and check that each alias is the same instance as its original field, with details being headerBinding. It should also check that bind on an inflated root returns a ShimmerBinding.